The text import test for occurrence abundances is fragile and asserts the wrong thing. Its helper that summarises a sample's taxon occurrences depends on the order in which they happen to come back, and on however the situation value prints itself. It also expects a row with class 0 and a count to carry the abundance "P". The intended rule is that a count overrides the class, so no abundance letter should be recorded. The test should be order-independent and assert that rule.

Today `occAbund` walks each `Smpdtl` of a sample and, for every `TaxonOcc` returned by `getOccurUnsorted()`, appends taxon, total count, sub-abundance, situation and an optional marker flag to one builder. As the method name says, that collection is unsorted, so with two taxa in a sample the expected string only matches if iteration order happens to line up. The situation is also appended through its default string form. If that form changes, the assertion breaks for no real reason. I build one string per occurrence, sort the list and join it with no separator. Each piece already ends in ';', so the output format stays the same. I use `getSituation().name()` so the tokens are the stable constant names such as INSITU and RW. I considered sorting the occurrences by some taxon comparator instead, but sorting the rendered strings is simpler and needs nothing from the model classes.

The first sample's expectation also changes. Globigerina bulloides with count 12 from class 0 should now show an empty sub-abundance, "12//INSITU/marker", not "12/P/...". The comment should say a count overrides the class. I still need to check that the importer actually applies this rule. This test pins it down, together with class 3 mapping to O and -2 giving reworked rare. The single-occurrence sample and the barren sample keep their expectations.